In FlowHelper, the page content slot is typed with the opaque `yx0` type, both where the content object is cast before passing to `wk0.c` and as the `content` parameter of the page-building function. Content should instead be expressed as a plain two-argument function type, so callers can pass lambdas directly without depending on that opaque type.

Right now the code builds or reuses `o7` (via `gn1(zm, uri, j1, j2, null, 1)` and `sy.l0(o7)`), then casts it to `yx0` before handing it to `wk0.c` along with `sy` and `uri`. The page function's `content` parameter is likewise declared as `yx0?`. What `yx0` is remains unclear from its name, but it is probably just a wrapper around a two-argument callable, so the declarations I need are the function type `(Any?, Any?) -> Any?`, nullable for the parameter. I'll use that type in both places so the cast and the parameter match.

This only holds together if the other end agrees. `wk0.c` has to accept the function type as its first argument, and whatever `gn1` returns must really be such a function at runtime, or the cast fails. Every caller that passes `content` needs a look too. A test should show a page rendering with a lambda passed as content, and with null content.